The send-track screen and the ask-for screen carry field and local names that tell a reader nothing. Handlers are called handler17 and handler18, the type-id helper uses objTypeId, i, string and tempString, and the contract button builds an intent named intent1. Anyone reading the callbacks and listeners has to look up what these numbered names mean. I want descriptive names in these two activities and in the classes that use their handlers. Behaviour must stay exactly the same, including the handler being cleared on destroy, so this is purely a readability cleanup.

ActivitySendTrack exposes a public handler17, built from SendTrackHandler(this). MyAskForActivity exposes handler18, built from MyAskForHandler(this). The numbers carry no meaning, and each class has only one handler, so plain "handler" is clearer. The numeric suffix does nothing to tell the two handlers apart, because every call site reaches the field through a typed activity reference. In hasTypeIdAt, the names objTypeId, i, string and tempString hide what the method does. It splits the typeListIds entry at an index on ";", trims each part, and checks for an exact match against a type id. The intent1 local in the contract-button case is the same kind of leftover.

I rename handler17 and handler18 to handler, objTypeId to typeId, and i to index. The joined string becomes entry, the split array becomes ids, and intent1 becomes contractIntent. I keep the logic of hasTypeIdAt unchanged: the StringBuilder round trip, the loop over j, the trim, the equals and the early break. Simplifying that code is a separate decision from renaming. The doc comment has to follow the new parameter names. It should still say that a null typeId never matches, which holds because tempTypeId.equals(null) is false, and that index must be below the list size. The onDestroy comment about posting after destroy also needs to refer to handler. The "UJID" extra key stays as it is, since ActivityContractDateCompile probably reads that exact string.

The handler fields are public, so other classes break unless they are updated in step. AskForPageChangeListener null-checks activity.handler18 before sendEmptyMessage(position). TrackRequestCallback calls track.handler17 in both onSuccess and onFailure. Both must switch to handler. Any other reference to the old names still needs a search across the project. Because the rename is at field level, a missed site fails at compile time rather than quietly. Reflection or string-based access to these fields would be the only silent risk, which is unlikely but worth a grep.

Nothing is meant to change at runtime, so tests should pin down the existing behaviour. For hasTypeIdAt, "3; 7;12" should match "7" but not "1", and a null id should never match. After onDestroy, the handler field should be null. The page listener should still skip sending when the handler is null.